The home-page Flutter fragment talks to Flutter through types and methods with opaque short names: e.a.c.a.k_2, d_2, j_2, io.flutter.embedding.engine.b_2, and calls such as i().b(...), d().a(...), call.a and eventSink.a(...). Nobody can tell which is the method name, which is the arguments, or which callback is listen versus cancel. The fragment should use the public Flutter embedding API for its engine, method channel and event channel, with exactly the same routes, channel names, dispatch and replies, so the code can be read, reviewed and built against the standard Flutter embedding.

Right now setupFlutterChannels takes the engine from P(), sets the initial route to Q() plus "Home", starts the default Dart entrypoint, and opens two channels on the engine's messenger. One is a method channel on "homepage/zhuanjiacell" that dispatches on the call name to native screens. The other is an event channel on "homepage/apptoflutter" whose sink is stored in eventSink. Every identifier involved is a one- or two-letter member on a type whose name is unclear, so each line has to be read against the Flutter embedding API to know what it means.

The mapping follows from how each member is used. The handler type k_2.c_2 has a single callback a(j_2, k_2.d_2), which is onMethodCall taking a MethodCall and a MethodChannel.Result. On j_2, the field a is compared with names like "goLogin", so it is the method name. The field b is null-checked and logged next to the name, so it is the raw arguments. The no-arg a() is cast to a HashMap, so it is arguments(). result.a() is reached only for unmatched names, so it is notImplemented(). The stream handler d_2.d_3 has two a overloads. The two-argument one stores the sink, so it is onListen. The one-argument one is the empty "取消订阅" callback, so it is onCancel. The sink's a(String) becomes success(String). On the engine, i().b(route) is the navigation channel's setInitialRoute, d() is the DartExecutor, and d().a(...b_3.a()) is executeDartEntrypoint with DartEntrypoint.createDefault(). The executor's a() is getBinaryMessenger().

I'm going to do a strict rename and keep the structure as it is. Folding the long if/else chain into a switch or a map of handlers would be tidier, but it would mix a behavioural refactor into what should be a mechanical translation. The empty haveLoaded branch, the result.success(null) after a match, and the early return after notImplemented all stay exactly as they are. I'll also keep the existing comments and only update the two that name result.a() and call.b, so they refer to the real calls.

The edge cases that must not move are these. In gozhuanjiaInfo the arguments are cast before the null check, and that ordering stays. In goStoreDetail the map is still read inside the permission onSuccess callback. The ad branches still parse arguments.toString() with the null-serializing Gson. In onListen, user info is still sent first, followed by any location that arrived earlier. Every other sender still skips its message while eventSink is null. I'm not touching the unclear helpers inherited from AbcFlutterFragment, such as P(), Q(), e(...), b(...), J() and D(), because they belong to the base class and are outside this change.

The other Flutter-hosting fragments use the same pattern: the personal center, the expert page and the plan detail page. They need the same translation so the project stops depending on the opaque e.a.c.a types everywhere. Some of them name the sink field oddly (methodChannel, messageChannel), and it should become eventSink in those files, along with any comment that refers to the old name. The imports of d_2, j_2 and k_2 go, and FlutterEngine, DartExecutor, EventChannel, MethodCall and MethodChannel come in.

A test should drive the "homepage/zhuanjiacell" channel from a mock messenger. It should check that known names such as haveLoaded get a success reply, that an unknown name gets notImplemented, and that goFananInfo with null arguments still replies without throwing. On the event channel, it should check that a listen delivers user info first and then a pending location, and that a later ExpertLoginEvent pushes user info again.